Every activity and fragment holds a private mPresenter and also overrides getMPresenter() only to hand that same field back to the base class. The duplication is noisy and repeated across many screens. Each screen should declare its presenter once, in one place that the base class reads directly.

Today SearchSusongActivitybak keeps a private mPresenter built with SearchSusongPresenterbak(this). It then overrides getMPresenter() just to return that field. The same two-part pattern appears in many other screens, such as SearchPhoneActivity, SettingAboutActivity, HistoryActivity and ClueMineFragment. The base class probably declares an abstract getMPresenter() that Kotlin could just as well express as an abstract val property. Switching the base to an abstract mPresenter property lets each subclass override the field in a single declaration. I keep the explicit type SearchSusongContractbak.P on the override so the contract type stays narrow.

This has to land across every BaseActivity and BaseFragment subclass together, or the build breaks. KDoc that mentions getMPresenter also needs rewording. Any Java callers of getMPresenter() would still resolve to the property getter, but the base class's use of the presenter during lifecycle setup still needs a look. Initialisation order matters too: the base must not read mPresenter before the subclass initialiser runs. A compile of the whole module is the main check. A lifecycle test should confirm that the presenter is non-null when initView runs.